The price re-offer list decides whether product remarks are editable by reading the send-price control straight off InquryOfferActivity through its tvSendPrice field. That coupling should go: the list should look the control up by its view id, so the activity no longer has to expose the field to adapters.

Right now ReOfferPriceAdapt casts its host activity to InquryOfferActivity and reads the public tvSendPrice field to check whether the send-price control is VISIBLE. If it is, remarks become editable, with the edit box shown or hidden according to tv_markRemarkVisible. Otherwise they are read-only. SendOfferPriceAdapt makes the same check, so both adapters depend on that field staying public and being assigned before getView runs. I want to ask the activity for the view by R.id.tv_send_price instead. This keeps the visibility rule exactly as it is and removes the need for the activity to keep the field public. I'm not going to thread a flag through the constructor, because the visibility changes while the screen is live and has to be read fresh on each getView.

The cast to InquryOfferActivity stays, and so does the null check on activity. I'll make the identical change in SendOfferPriceAdapt. Edge case: if that layout has no tv_send_price id, findViewById returns null and this throws, so I still need to confirm the id is in InquryOfferActivity's layout. A test should check that remarks are editable when the control is visible and read-only when it is hidden.